Several lazy fields in the canvas view, and in other classes across the app, are built through an opaque helper, g0.d.a.c.a.X, with unclear meaning. Readers cannot tell what these fields do without tracing that helper. They should use the standard Kotlin lazy API directly, so the intent is clear and the code is easier to maintain.

In DlCanvasImageView, most lazy delegates already use LazyKt.lazy: paintOutline, paintTextBox, paintText and paintOcrBg. Three others still go through g0.d.a.c.a.X: paintDensity, colors and paintOcrText. Each of those is typed as Lazy and takes a supplier (LineWidthProvider, RandomColorListFactory.INSTANCE, app.dl.canvas.PaintFactory.INSTANCE). I'm treating the helper as equivalent to LazyKt.lazy. That is an inference, so I should confirm it before assuming initialization semantics stay the same. Switching these three makes the field block consistent. Since the file already uses LazyKt, probably no new import is needed.

The same swap applies elsewhere. That includes DlProcessor, the base fragments, ItemViewModel, BaseActivity and UiThreads. Some fields there are typed i0.c and need to become kotlin.Lazy. Callers that read them through ((i0.g) x).a() should call getValue() instead. The i0.o.b.d helpers map to their Intrinsics counterparts. A test should check that each delegate yields the same value on repeated access and is built only on first use.